In ShieldActivity, the toolbar title text, the toolbar background and the back icon tint are supposed to fall back to white whenever the theme doesn't supply a nav text, nav background or nav image color. Today that fallback doesn't work properly. A theme with a missing (null) color doesn't get white at all. When the fallback does kick in, the view ends up with a wrong, near-black color instead of white. These toolbars should reliably show white for any missing or empty theme color, and real color strings should still be applied as before.

Each of these spots picks a color with a ternary. The current condition is `NullChecks.areEqual(value, "") && TextUtils.isEmpty(value)`. The first operand is only true for the exact empty string, so a null value falls through to `Color.parseColor(null)` instead of getting the default. Even when the empty-string branch is taken, it returns `R.color.white`. That is a resource ID, not an ARGB value. `setTextColor`, `setBackgroundColor` and `setColorFilter` all take a color int, so they treat the resource ID's bits as a color, and the result is not white.

I'll change the `&&` to `||` so that both null and "" select the fallback. `TextUtils.isEmpty` already covers both cases, so the `areEqual` check becomes redundant. I'll keep it anyway so the expression stays the same shape as its neighbours. I'll also use `Color.WHITE` directly. Resolving the resource through a context would also work, but `Color.WHITE` needs no context and matches what the other branch returns, a raw ARGB int. The same broken expression probably appears in other activities and fragments that style their toolbars from `DataColorBean`. Those call sites need the same correction. Any places where the logic is inverted into a flag also need `||` swapped for `&&`, and their comments should say "empty or missing".

The edge cases I care about are a null `getThemeColor()`, a null field, an empty string, and a valid hex string, which should still go through `parseColor` unchanged. A non-empty but malformed string will still throw from `Color.parseColor`. This change does nothing for that case. A test should check that null and "" give exactly `Color.WHITE` for the title text, the toolbar background and the nav image filter, and that a string like "#FF0000" is applied as parsed.